On the employment status screen, the "last work experience" field blanks as soon as I change only one of the two dates on a profile that already has both. It should use the date already in the other field. It also blanks any real span longer than 100 months, which is wrong for anyone who worked more than about eight years. Saving crashes if the employment choices have not loaded yet, or if the user picks homemaker without choosing a status. Instead, saving should show an error in the first case and still go through in the second.

Right now setLastWorkExperience subtracts monthsStart from monthsEnd. Those two values are set only by the month-year pickers, so on a screen loaded from the server both are 0 even though the start and end fields already show text like "April 2019". If I change just the end date, the other value is still 0, the difference comes out negative or huge, and the field is cleared. The check also clears anything above 100 months, which hides real long spans. That bound was only ever a rough way to catch the "other side is 0" case.

The fix is to fall back to the field's own text whenever a picker value is still 0. I'll add a small helper that splits the text on a space, looks up the first part in MONTHS_LIST, and checks that the second part is all digits. It returns year * 12 + month, or 0 if the text is not in that form. An empty field splits into a single empty string, which is not in the list, so it gives 0. The experience is blank only when either side is still 0 or the end comes before the start, and there is no upper limit any more. I still need to confirm that the pickers store monthsStart and monthsEnd in the same year * 12 + month form with the same month base as MONTHS_LIST's index. Otherwise a picked value and a parsed value would be off by one month when mixed. I'd rather parse the displayed text than keep separate loaded values, because the text is what the user sees and it already stays in step with the pickers.

In save, spCurrentEmployment.getSelectedItem() can be null before the choices arrive, and using the cast result then throws. I'll check for that first and show a FailureDialog with general_error before the progress dialog opens. The same guard is going into the save paths of the education, bank details and lifestyle screens, keyed on their first spinner, so the screens behave alike. In the homemaker branch, getCheckedRadioButtonId() returns -1 when nothing is checked. findViewById then gives null, and the first getTag call throws. With no status chosen I'll leave homeMakerStatus out and send the previous-job fields. Only choice 2 hides the last-income block, so "no choice" should act like the other choices.

Some edge cases remain. Text with extra spaces or a different month spelling parses to 0 and blanks the field, which seems better than a wrong number. A start and end in the same month give 0 months. That is not blanked, and it goes to the existing years/months formatting.

Tests should cover these cases:
- Load a profile with both dates stored, change only the end date, and check that the experience is computed from the stored start.
- A span over 100 months is shown rather than blanked.
- Saving a homemaker entry with no radio checked goes through without a crash and does not send homeMakerStatus.
- Pressing save before the employment spinner is filled shows the general error dialog and sends no request.